The quote and greeks handlers name their result objects `oq` and `og`, and the two listener interfaces use the same abbreviations for their callback parameters. Anyone reading the quote-building code, or writing a new `QuoteListener` or `GreeksListener`, has to guess what these letters stand for. I want the names to say what they hold: an option quote and a set of option greeks. The callbacks and their arguments, the parsing and the error handling should all stay exactly as they are. This is a readability cleanup only.

In the quote task, a new `OptionQuote` is built from `messageBody` by parsing premium, markup, vol, original premium, exchange rate, the confirm-trade counter, the NOP vega factor and contract size, plus the quantity and the error string. It is then passed with `error` to `listener.onQuote`. The greeks task does the same with `OptionGreeks` and `onGreeks`. Both hold the object in a two-letter local, and `QuoteListener.onQuote` and `GreeksListener.onGreeks` use those abbreviations as parameter names. Nothing is broken. The problem is only that the names say nothing.

I'll rename the locals to `quote` and `greeks` and use the same names for the interface parameters, so the producer and the contract read alike. I considered a narrower fix that touches only the quote task, but the greeks task and both listeners share the abbreviation. Renaming one side would leave the code inconsistent, so I'm doing all four together. I'm leaving the setter calls, the parse order, the comments about parse failures, and where the latch sits relative to each callback exactly as they are. This change is about naming, not behavior.

A few things need checking. The new names must not shadow a field or another variable already in scope in either `run` method. If a field called `quote` or `greeks` exists, I need to confirm the locals refer to what I intend. In Java, interface parameter names do not bind implementors, so existing listener implementations still compile. They may still use `oq` and `og`, though, and it's probably worth going through them for consistency. Tests need no new behavior to check. The existing checks should still pass unchanged: a well-formed message reaches `onQuote` or `onGreeks` with the parsed values, and a bad numeric field goes to `onException`.